The home screen's click listeners are hard to follow. They call the fragment through opaque method names like t0 where a plain activity launch for a result is meant. They also call a HomeFragment helper whose name says it shows an interstitial ad when it probably only loads one. The speed test option should read plainly, with clear names on the fragment calls, so future changes to the ad-gated flow are less error-prone.

In the speed test listener, the "noad" branch launches SpeedTestActivity with the "ssid" extra through fragment.t0(intent, 0) and then dismisses the bottom sheet. The ad branch does one of two things. If interstitialAd.a() is true, it only calls f(). Otherwise it calls HomeFragment.showInterstitialAd, launches the activity the same way and dismisses. Either way it then registers a callback whose a() launches the activity again and dismisses. t0 is unclear as a name. Given the request code 0 argument, it is the fragment's start-for-result entry point, so I call startActivityForResult directly. I rename the static helper to loadInterstitialAd, since that name probably better matches what it does. This is a naming change only. The request code, the extra, the order of calls and the dismiss stay the same. The callback is still registered on every ad path, so the possible double launch stays exactly as it is. I don't touch that here.

The rename has to land across all callers together. That means the signal test, cloud passwords and ad-gated option listeners, and HomeFragment itself, where t0 and s0 also become startActivityForResult and startActivity. Anything still calling showInterstitialAd would break the build, so I still need to search for remaining uses. A test should check that on the "noad" path, and on the path where a() is false, the activity is started with the selected SSID and request code 0, and that the sheet is dismissed.